The button background helper and its Robolectric test are built on a home-grown shape package (a shape model, a drawable that renders it, and a holder interface). This duplicates the Material Components shape types, so button backgrounds use a different shape system from the rest of the Material code. Button backgrounds should be described and drawn with the Material shape model and shape drawable instead. The test must keep checking the same behaviour after the switch. Each background layer shares the button's shape, and a new shape is applied in place to the existing layers without rebuilding the background.

Today the test builds a ShapeModel with a radius of 8f and hands it to the helper. It then inspects the ShapeModelDrawable instances the helper creates. assertStroke reads strokeWidth and strokeColor from drawableState. The build test checks that the content, stroke and mask drawables all hold that exact ShapeModel through drawableState.shapeModel. The swap test does the same for a second model after setShapeModel. The test knows only the old shape types. Once the helper stops using them, the test no longer compiles.

The helper is moving to the Material types. Its shapeModel field, its constructor and setShapeModel now take a ShapeAppearanceModel. getContentDrawable and getStrokeDrawable return MaterialShapeDrawable. getShapeDrawable returns Shapeable instead of ShapeModelHolder. setShapeModel now writes drawableState.shapeAppearanceModel on the content and stroke drawables and then calls invalidateSelf. The test therefore has to use the same vocabulary: the model type, the drawable type, and the renamed state field. The assertions themselves should not change. I am deliberately not adding an adapter that keeps the old shape types alive alongside the new ones. That would keep the duplication the migration is meant to remove, and the test would end up exercising the adapter rather than the real drawables.

The test's main job is checking identity, and it should stay that way. Using assertSame on drawableState.shapeAppearanceModel across content, stroke and the mask catches a helper that copies or rebuilds the model instead of sharing it. It also matters that the background object and the content drawable stay the same instances after setShapeModel. That is what "swapped in place" means. The check that the model is stored before a build also stays. setShapeModel on a fresh helper must leave getShapeDrawable null, and the next updateBackground must pick up the stored model.

One edge case is the mask. helper.maskDrawable is a plain Drawable, and the test casts it to reach its state, so the cast has to become MaterialShapeDrawable. That only holds if the helper actually builds the mask as that type, so the cast is itself an assertion. getShapeDrawable now returns a Shapeable, but the comparison against maskDrawable is by reference, so it still works. The helper's layer indexing also matters here: index 2 when there are more than two layers, index 1 when there are exactly two, and null with fewer. I am not touching it, and the existing ripple and mask assertions keep covering the path the test environment takes.

The test names and the helper API names (setShapeModel, the shapeModel field) keep their old wording. The helper keeps them, and renaming the public surface is a separate concern. The stroke-update test only needs its local variable types changed. Its logic, which sets strokeWidth to 5 and strokeColor to yellow and then calls updateStroke, is independent of the shape model.

Outside this file, other callers of the helper constructor and of getShapeDrawable still need a look, probably starting with whatever creates the helper for the button. The old shape package may now be unused, and whether it can go needs checking. The test also relies on ShapeAppearanceModel having a float constructor and MaterialShapeDrawable exposing drawableState with shapeAppearanceModel, strokeWidth, strokeColor, tintList, tintMode, elevation and context. The helper code already assumes that, but it is worth confirming against the Material classes the project builds with.